Several screens open the comment screen for a result using a bare request code, 8123, and each one repeats the same literal in its result handler. The video comment fragment does this too, with a comment warning the two must match. Use one shared, named code so these cannot drift apart.

In VideoCommentFragment, openCommentInput starts CommentActivity.createVideoIntent for a result with the literal 8123. onActivityResult checks for that same 8123, plus RESULT_OK and non-null data, and then reads "comment_count" and "comment_id". A comment is the only thing holding the two numbers together. The same 8123 appears in the game collection, answer and article detail screens. Other bare codes (1101, 1102, 1103, 1106, 10013) are spread around in the same way. If one site changes and its pair does not, results get dropped without any error, or they hit the wrong branch.

I'll give CommentActivity a REQUEST_CODE constant holding the same value and use it at both sites here. I'll also drop the "must match" comment, since the shared name now enforces that. Keeping the value unchanged matters. AnswerDetailFragment starts the request from its activity and relies on the result being passed down, so the activity may check this number too, and that needs a look. A test should confirm that a RESULT_OK result with this code still updates the count, and that a zero count leaves it unchanged.